The analytics logging helpers are called two different ways. Java code already calls them as AnalyticsEvents.logX(...), but Kotlin code calls them as bare package-level functions, such as logRooting() or initialize(app). Generic names like initialize, setScreenName and logFinish then sit loose in the package, where they are easy to confuse with other helpers and hard to spot as analytics calls. I want every caller, in Kotlin and in Java, to call them as AnalyticsEvents.<name>. The events, parameters and user properties they send must not change.

Right now the file holds a set of top-level functions. The file-level JvmName annotation gives them a Java facade class named AnalyticsEvents. Most functions build a Bundle and forward it to AnalyticsHelper.instance through a null-safe call. Some set user properties, such as fanclub and member_type, and one sets the user id through setUserId2. Java sees these as static methods on AnalyticsEvents. Kotlin sees them as package members of com.soldeno.lysn.fcm, imported one by one and called with no qualifier. That split is the whole problem. The behaviour is fine, but the naming and discoverability are not.

I will wrap every function in an object named AnalyticsEvents and mark each one @JvmStatic. I will also drop the file-level JvmName annotation. If I kept it, the file facade and the object would both try to be the class com.soldeno.lysn.fcm.AnalyticsEvents. Once the functions move inside the object, the file has no top-level declarations left, so there is nothing for a facade to hold anyway. The fully qualified Java name stays exactly what it was, so existing Java imports of AnalyticsEvents should keep resolving.

The object alone would fix Kotlin, but Java would then have to write AnalyticsEvents.INSTANCE.logX(...) and every Java call site would need editing. @JvmStatic keeps the real static methods Java already uses, so only the Kotlin side changes. I am not using a plain class with a companion object. That would add a Companion layer for no benefit, and there is no state to hold.

A few details must carry over unchanged. logJsonException keeps its @Throws(Exception::class), so Java callers that catch or declare Exception still compile. logStorePurchaseEnd keeps its default arguments for billingResponseCode, behavior and useridx. There is no @JvmOverloads on it, so Java callers already had to pass every argument, and that stays as it is. Named-argument Kotlin calls still work once they are qualified. logTempOrderScriptMessage calls logTempOrderScript directly, which still resolves inside the object. The doc comments and all event and key strings stay exactly as they are, including the "TRUE"/"FALSE" versus 1/0 difference between logFanclub and logCommunityJoinRequest. I am leaving that inconsistency alone here on purpose, because changing it would change the analytics data. I will not reindent the bodies, so the change stays easy to review. I will close the object with one extra brace at the end.

Outside this file, every Kotlin caller has to change. Each import of the form com.soldeno.lysn.fcm.logSomething and each unqualified call inside the fcm package must become AnalyticsEvents.logSomething. A Kotlin file could import AnalyticsEvents.* or the single members to keep bare calls, but that would defeat the point, so I will qualify the calls. I still need to search the project for every such reference, including calls from Kotlin files in the same package, which needed no import. Those are the ones most likely to be missed, and they will fail to compile, which at least makes them easy to find.

For tests, the main thing to pin down is that the events are the same before and after. Each helper should produce the same event name and the same bundle keys and values as before. A test could stub AnalyticsHelper.instance and assert on the captured calls. It should also check that a null helper instance stays a silent no-op. A small Java-side compile check is worth having too: a test class that calls AnalyticsEvents.logRooting() statically, with no INSTANCE, guards the @JvmStatic contract against someone dropping an annotation later.